In HomeActivity, the popup click handlers call the fully qualified com.melberen.common.utils.Graphic.dismissPopup, because the file imports a different Graphic class from the fmf logic package. This is noisy and easy to misread. The file should refer to the common Graphic by its simple name.

HomeActivity imports com.melberen.fmf.logic.Graphic. Its continue and new-game handlers, though, need dismissPopup from the common utils Graphic, so they spell that class out in full. Two classes share one simple name, and the import points at the one these handlers don't use. That is the only reason for the long names. I will change the import to com.melberen.common.utils.Graphic and make both onClick bodies call Graphic.dismissPopup(popup) before startGame(type, true) or startGame(type, false). The other way round, keeping the fmf import and qualifying the common class, is the current situation.

Before I switch the import, I need to check whether any other part of HomeActivity uses the fmf logic Graphic by its simple name. If it does, that use would now resolve to the common class and either fail to compile or call the wrong method, so it would need full qualification. This is a tidy-up in the same spirit as the variable renames in the home layout classes. Behaviour should not change: a test can confirm that each button still dismisses the popup and starts the game with the right continue flag.